The click handler on the provision screen registers its views with raw numeric resource ids. These are unreadable, and they silently stop matching whenever resources are regenerated, so buttons quietly stop responding. The registration should refer to the views by their named ids.

Right now myClick is bound through an @OnClick annotation that lists ten hard-coded integers. The switch inside the method already compares v.getId() against symbolic constants such as R.id.tv_choose_province. The comment above the method warns that only the listed ids ever reach myClick. So if the generated values shift, the switch still compiles but some cases are never called. Nobody can tell which view each number stands for, either. I'm replacing each literal with its R.id name: choose_age, pro_type, ib_youxiaoNumber, tv_issue_supply, tv_edit, pro_workSuffer, pro_workNature, tv_choose_province, tv_choose_city, tv_choose_area.

The alternative would be keeping numbers and adding comments. Comments still drift out of date, so named constants are the better fix. I still need to check that each number maps to the name I assign, and that the count stays at ten. I also need to confirm that every switch case has a matching entry. A useful check is to tap each of those ten views and confirm its case in myClick runs.